After a successful Wi-Fi connection on the search screen, the saved device record gets the BSSID of whatever network the phone was on when the screen opened, not the network just joined. The record should carry the BSSID of the access point actually connected to, so that later lookups by BSSID match the right device.

Right now onCreate grabs wifiInfo from wifiManager.getConnectionInfo() once, and the success branch that sets mConnectingbtn back to R.string.Wificonnect builds a DeviceBean from wifiInfo.getBSSID() and calls saveNew(). The comments even say the BSSID comes from that snapshot. The snapshot predates the connection attempt, so the phone may have been on another network or on none. Then the stored BSSID is stale or useless, and the record is tied to the wrong access point.

The smallest fix is to call getConnectionInfo() again just before building the DeviceBean and to assign the result back to wifiInfo. That way any other use of the field also sees the current value. I'm keeping the onCreate read, since other code probably still reads wifiInfo before a connection exists. I'll rewrite both comments so they say the BSSID is read at save time. One edge case: depending on platform and permissions, the fresh BSSID may still be null or a placeholder. I'm not handling that here. A test should open the screen on network A, connect to B, and check that the saved DeviceBean holds B's BSSID.